The top-grade order test that accepts and then cancels a new order stops too early. It opens the order detail without a logged-in main screen. It never checks that the "call delivery" button appears once a self-delivered order is accepted. It never checks that the main screen's today list shows the cancelled order as "退款中" after the user comes back from the detail screen. Those are the two visible outcomes a merchant relies on, so the test should cover both.

The list-reading helpers in this test class also need to be shareable. The new school-platform main screen test wants the same helpers for its own list and detail checks.

Right now newOrderIsAcceptedThenCancelledAfterConfirming calls the single-argument openOrder("1121"). It presses the right button and waits until AppHolder.statu leaves "新订单". It then confirms the cancel dialog and waits for "退款中". The only other things it checks are the intent's "type" extra, the cancel dialog's message, AppHolder.statu and the stored order state. Nothing ties the outcome back to the screen the merchant actually looks at, the today list on TopGradeMainActivity. Nothing checks what the detail screen offers after acceptance either.

To check the list I need a real main activity. So I log in first with TestSupport.login("gaodang", TopGradeMainActivity.class) and use the openOrder overload that takes the main activity. That overload probably exists already, since other tests in the class open orders from a list, but I should confirm its signature. Clicking the right button before the detail has loaded from the server could race, so I wait on "loaded" until order_details_orderNum reads "20240520121". That way the accept click acts on populated data.

After acceptance I assert that order_details_peisong_btn is VISIBLE. Order 1121 is a self-delivery order, so calling delivery should become possible once it is accepted. That is the first behaviour to pin down. The second is the list. After cancelling I finish the detail activity, but in Robolectric that does not drive the main activity through its lifecycle again. The main screen most likely refreshes its row from AppHolder.statu in onResume. I could call onResume reflectively, or drive the whole activity controller. The controller is not reachable from what login returns, though, and calling the method directly skips the framework bookkeeping. Going through the activity's own mInstrumentation field and calling callActivityOnPause then callActivityOnResume is closer to what the system does when the top activity closes. ReflectionHelpers.getField is the simplest way to reach that field. I'll wrap this as backTo(main) so other screens can reuse it.

Then I find the row with position(list, "1121") and read main_today_order_orderState from it, expecting "退款中". That matches the comment that an online-paid order shows refund-in-progress, now extended to the main list. One subtlety is that position scans from index 2 over orders(list) rows. If the refresh on resume rebuilt the list without 1121, it throws a clear AssertionError instead of passing silently. The stored state should still be "失败订单", and that assertion stays.

The other need is reuse. A new SchoolMainTest in a different package statically imports position, list, orders, row, footer, text, pullDown, drain, started and the new backTo. These are package-private today, so each becomes public. The bodies stay the same apart from the visibility change. It is tempting to move them into TestSupport. But they are specific to the PullDownView list layout, with a refresh header, a merchant header and a "查看更多" footer, and keeping them here avoids churn in the existing tests.

What the test should pin down, then, is that the detail loads before any action is taken. After acceptance the delivery button is visible and AppHolder.statu matches the store. After the confirmed cancel the store says "失败订单", and after returning to the main screen the list row for 1121 shows "退款中". I should also check that adding the login does not disturb the other tests' expectations about started activities. drain exists for that, and the first login's intents may need draining if openOrder inspects started().